The ports search screen no longer builds against the rest of the app. It calls the list layout manager and the action bar through short, unclear method names. It loads country flags through an image helper that other screens are dropping. It reads a debug flag and calls a base-activity back-navigation method whose names no longer match the shared code. I want the screen to compile and behave as intended: a vertical port list starting at the top, an up arrow using our back_arrow icon, and flags shown round with the flag_avatar placeholder.

Right now the activity builds its LinearLayoutManager with calls named B2(1) and x1(0). It sets up the toolbar with getSupportActionBar().s(true) and .u(R.drawable.back_arrow). It loads flag images through an ImageLoader and ImageRequestOptions pair whose options end in build(). In onCreate it checks AppConfig.debug and calls enableBackNavigation(true). The names B2, x1, s and u are unclear and don't describe what they do. From how they are used, they must be the orientation setter, the scroll-to-position call, the "display home as up" switch and the home indicator setter. The other screens in this sweep make the same substitutions, so I'm confident in that reading.

The fix is to call the real framework methods. I'll use setOrientation(1) and scrollToPosition(0) on the layout manager, and setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow) on the action bar. The favourites screen passes RecyclerView.VERTICAL instead of a bare 1. The value is the same, so I'll keep the literal here to keep this edit narrow, though the constant would read better. The short comment in setupToolbar about starting the ports list empty stays as it is, and so does the ordering note in onCreate: bind views first, set up the toolbar, and run the presenter last.

For images, I'm replacing the wrapper with Glide directly: Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.flag_avatar).circleCrop()).into(...). Glide's RequestOptions is itself the options object, so the trailing build() goes away. I could have kept a thin local wrapper, but the post details activity in the same sweep imports Glide and RequestOptions directly, and a second abstraction only on this screen would drift. I'm adding circleCrop on purpose so the flags render round next to the avatar-style placeholder. I'll do this at all three call sites so they match: the reset in loadFlag, the source flag in onPortSelected, and the destination flag in openSearchResults.

One edge case needs care: loadFlag deliberately loads an empty string to reset the image when its field is cleared. With Glide, an empty model probably fails the load. With no error drawable set, Glide should fall back to the placeholder, which is the flag_avatar reset we want. I'll confirm that on a device rather than assume it. The flag-URL checks stay the same, and so does the watcher handling around them. The source step still advances to the destination only when the port has a flag URL, and the destination watcher is still re-attached before launching NauSearchResultsActivity.

Outside this file, AppConfig needs a DEBUG field, since the favourites and country-chip screens also switch to it. BaseActivity2 needs a showBackButton method in place of enableBackNavigation. I still need to check that both exist with those names and that showBackButton(true) does what the old call did. The Glide dependency must be in the module build. If any other class still imports image.ImageLoader or imageoptions.ImageRequestOptions, it will break once those helpers are gone, so I'll search for remaining uses.

As for tests, an instrumented test should launch the activity and check a few things. The ports RecyclerView should have a vertical LinearLayoutManager. The action bar should have home-as-up enabled. The flag ImageViews should hold a non-null drawable after clearing a field. Picking a source port with a flag URL should enable the destination field. A destination pick should start the results activity. A plain compile of the module is the first gate, since the current problem is mostly that the code doesn't build.